Several screens set their badge position with the bare number 2. A reader cannot tell which corner that means without opening BadgeView. The calls should name the position they intend, so the code says what it does and stays correct if the numbering ever changes.

Right now the badge setup in this fragment, and in HomeFragment, MyFragment, MessageFragment and SelectRecomitoActivity, calls setBadgePosition(2). The value is a magic number whose meaning lives only inside BadgeView. BadgeView has named position constants, and POSITION_TOP_RIGHT is the one these callers mean. I should confirm that it really equals 2, so that every badge still renders in the same corner. If it doesn't, the rename would quietly move badges.

I'll use the existing constant rather than add a local one or an enum wrapper, because callers should share BadgeView's own vocabulary. Every call site that passes the literal needs the same edit so nothing is left inconsistent. A grep for other setBadgePosition calls with numbers is worth doing. Text size, background and gravity stay untouched. Behaviour should not change, so a check that the badge still appears at the top-right of its target view is enough.